The Videos tab does not work against the standard AndroidX Fragment and RecyclerView APIs. Its lifecycle and menu overrides and its helper calls use short, unclear names that no reader can map to the real API. So reloading on resume, the multi-select share/save menu, and adapter refreshes cannot be trusted. It should behave like a normal AndroidX fragment. Videos reload when the tab resumes. The selection menu swaps in the back arrow and restores the drawer icon. Share and save work, and saving refreshes the Saved tab.

VideosFragment overrides methods named c0, J, Z and W and calls s0(true), m0(), l0(), h() and q().L(). Every adapter refresh goes through videoAdapter.a.b(). The grid's gap strategy is set with A1, and the action bar is driven through MainActivity.actionBar.g(...) and .f(...). The nearby comments say what each piece is meant to do: reload on resume, enable the options menu, prepare the selection menu, handle item clicks, notify after background loading. But the names themselves do not say it. Nothing ties them to the real Fragment callbacks, so the fragment can't be checked or relied on against the public AndroidX surface.

Going by the comments and the call sites, I map each name to its standard member. c0 becomes onResume and J becomes onCreate. Z and W become onPrepareOptionsMenu and onOptionsItemSelected, and s0(true) becomes setHasOptionsMenu(true). a.b() becomes notifyDataSetChanged(), and A1 becomes setGapStrategy. The context calls need more care. Where a non-null value is needed (MediaScannerConnection.scanFile, FileProvider.getUriForFile, the menu inflater, invalidateOptionsMenu, onBackPressed), I use requireContext() and requireActivity(). For the toasts I use getActivity(), the same as the sibling ImagesFragment and SavedMediaFragment. The fragment lookup after a save becomes getParentFragmentManager().getFragments().

The action bar calls are really drawer-toggle calls: one sets the up indicator drawable, the other turns the drawer indicator off or on. So they become MainActivity.drawerToggle.setHomeAsUpIndicator and setDrawerIndicatorEnabled. That means MainActivity has to expose a static drawerToggle field, which I still need to check or add. I considered routing this through the support action bar instead. But the behaviour wanted is hiding the hamburger while in selection mode, and that belongs to the toggle. The same mechanical mapping is being applied to ImagesFragment and SavedMediaFragment, so the three tabs stay consistent.

The fragment lookup matters more now. HomeFragment hosts the tabs through getChildFragmentManager(). VideosFragment's parent manager is therefore that child manager, and SavedMediaFragment lives there as a sibling. With setOffscreenPageLimit(2) all three tabs stay alive, so saving can reach it and call loadVideos(). HomeFragment also uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so onResume, and with it loadVideos(), probably runs when the Videos tab becomes the current page rather than on every pager change. That fits the intent.

There are edge cases. requireContext() and requireActivity() throw if the fragment is detached, where the old calls may have quietly returned null. In saveVideos the activity is still attached when scanFile runs. onBackPressed is called before the "Videos saved" toast, and that toast uses getActivity(), so a null there would make Toast.makeText throw. In the home-button branch, the order is unchanged: menuActive is cleared, the selected flags are reset, the adapter is notified, the drawer indicator is re-enabled, and the menu is invalidated. The share path still builds the authority from the package name plus ".provider", and that must match the manifest's FileProvider.

A test should check four things. First, resuming the Videos tab repopulates videoPaths and the adapter's selected list. Second, in selection mode onPrepareOptionsMenu inflates share_items_menu and disables the drawer indicator, and android.R.id.home clears every selected flag and turns the indicator back on. Third, sharing with nothing selected shows "No item selected" and sharing with a selection builds content URIs. Fourth, saving copies files, refreshes a SavedMediaFragment found in the parent fragment manager, and shows "Videos saved", with "No items selected" or "Failed to save videos" on the other paths.